The widget refresh code draws on several overlapping helper classes. One set builds views and finds widget ids, a "studio" set and a renderer build some of the newer layouts, and the click intents have names like clockIntent and calendarIntent that describe one app rather than the tap target. This makes it hard to tell where a widget's views are built and which call to use. I want one home for building widget views and request codes, and tap-intent names that describe the target. Every widget must keep its current look and tap behaviour, and the generated previews must stay the same.

Right now the widget refresh branch in TaskRunnable pulls from three places. WidgetHelper supplies getWidgetIds, requestCode, dateText, minimalClockViews, clockBatteryViews and comboViews. StudioViews supplies bentoClockViews and posterDateViews. WidgetRenderer supplies weekViewViews, batteryPanelViews and boldWeatherViews. The tap targets come from WidgetIntents.clockIntent and WidgetIntents.calendarIntent. The preview list mixes the StudioViews and WidgetRenderer builders in one long array. Nothing is broken at runtime, but anyone adding a widget has to guess which helper owns it.

I am folding these builders into a single WidgetViews class under app.widget.util and moving WidgetIntents into app.intents. The intents get names for the tap target: primaryClickIntent for the main container and dateClickIntent for the date text. requestCode becomes encodeRequestCode, because it packs a widget id and a target index into one integer. I could have kept WidgetHelper and only forwarded the studio and renderer builders through it. That would leave two names for the same thing, so I am moving every call site in this file over and dropping the WidgetHelper, StudioViews and WidgetRenderer imports.

The emoji font block has a separate inconsistency. It opens "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" with Trace.beginSection but opens the nested "TypefaceCompat.createFromFontInfo" section with Platform.beginSection. Calling Trace directly for both makes the nesting easy to read and removes the last use of util.Platform here. I still need to check that the matching end-section calls go through Trace too, so the begin and end calls stay paired. Platform was probably a thin wrapper, but I should confirm it did nothing extra before I drop it.

The edge case I care most about is the request codes. The comment says each widget gets its own request code per tap target, so its PendingIntents do not overwrite one another. The targets are numbered 1 to 5: clock container, big clock container, big clock date text, clock-date container and clock-date text. encodeRequestCode must keep exactly the same encoding as the old requestCode. If it changes, two targets could collide and one tap would launch the other's action. The call arguments also stay as they are, including the " • " and " " separators passed to dateText, the 12 passed to bentoClockViews on refresh and the 6 passed in the preview.

The preview cache is keyed on a version string built from the night mode, "504000:" and ":studio-v1", and stored in the "widget_generated_previews" preferences. The rendered previews should be identical after the move, so I am not changing that version string. That means existing cached registrations are not regenerated. The five receivers that get periodic updates also stay the same. WidgetSync.sync still sits between the calendar loop and the combo loop.

Other call sites of WidgetHelper, StudioViews, WidgetRenderer and the old intent names elsewhere in the project need the same update, or the build fails. A test should check that encodeRequestCode returns distinct values for every widget id and target pair and stays stable for a given pair. It should also check that primaryClickIntent and dateClickIntent resolve to the same destinations as before. Finally, it should check that the preview list still has fifteen entries, each mapped to its receiver.